The meeting-parameter parsing in MainActivity is hard to read because of its local variable names. The variable holding each flag's value token is called `tpwd`, as if it were always a password, even when it holds the link, user name, room id or sample mode. The number of trailing characters cut from a value in the last token is held in `tag`, which says nothing about its role. The sample-mode boolean is misspelled `is_singile_meeting`. The names should say what each variable holds, so the parsing is easier to follow and review. Runtime behaviour must not change.

The method looks up each flag with `findMeetingParaIndex` and shows a toast and returns if a required flag is missing. For each flag it then works out how many characters to cut from the end of the value: 3 when the flag sits at `len - 2`, so that its value is the last token, and 0 otherwise. It reads `strArray[idx + 1]` and takes a substring. The same two locals are reused for the password, link, user name, room id and optional sample mode. The one named `tpwd` only fits the first of these, which makes every later block look as if it is reading a password. `tag` hides that it is a suffix length. The comments already describe it that way, for example "tag is 3 and "42xyz" becomes "42"".

I am renaming `tag` to `suffixLength` and `tpwd` to `value`, and fixing the spelling of `is_singile_meeting` to `is_single_meeting`. I considered giving each block its own well-named local, or pulling the repeated lookup-and-trim into a helper. Both would be a larger structural change, though, and this step is meant to be a rename only. Keeping the two reused locals keeps the change mechanical and easy to check. The worked-case comment that mentions `tag` has to be updated to say `suffixLength`, or it will refer to a name that no longer exists. The derived names `con_pwd`, `con_ip`, `con_uname` and `room_id` already read well enough, so they stay. Before finishing I still need to check the rest of the method, past the sample-mode block, for any remaining use of `is_singile_meeting`, and update each one so the method still compiles.

Every expression keeps the same shape: the same ternary on `idx == len - 2`, the same `strArray[idx + 1]` read, and the same substring bounds, including `substring(4, value.length() - 5 - suffixLength)` for the link. So the edge cases the comments describe behave exactly as before. These are a flag that is the last token, and a link value too short for its bounds. Changing how they behave is separate work and not part of this rename.

Alongside this, the Kotlin activity's `configureFlutterEngine` has a stray trailing semicolon after the `super` call, and I am removing it as part of the same tidy-up. No test needs new assertions, because behaviour is unchanged. Any test of the parsing should still pass with the same outputs, for example "42xyz" in the last token still giving "42". Its main job is to confirm that nothing drifted during the rename.